On the reminder settings screen, flipping the master message-reminder switch has side effects on the chat, fun and greeting reminders. Their change handling runs as though the user touched them, which can write or log settings nobody chose. When the screen opens with the master off, the sub-reminder states also do not read as zero, unlike after switching the master off by hand. The toggle views are static too, so they can outlive the screen. The sub reminders should stay consistent and untouched while the master is applied.

Today the four ToggleButton fields are static, so references to one activity's views persist past its lifetime and can be picked up by a later instance. They should be plain instance fields. In onCheckedChanged, the new_message case calls applyMessageSetting(isChecked). That probably changes the sub toggles, for example their checked state, which makes onCheckedChanged run again for new_chat, new_fun and new_greeting as if the user had tapped them. That reentry needs checking in applyMessageSetting, but the symptom points there. Once the master result is 0, the handler zeroes the three sub states. The init path with the master disabled only calls setSubSwitchesEnabled(false) and leaves chatState, funState and greetingState at whatever they held.

I could unregister and re-register the listener on each sub toggle around the master apply, but that is noisier and easy to get wrong. I'll add a boolean field, applyingMaster. I set it only around applyMessageSetting, and onCheckedChanged returns at once while it is true. That ignores any cascaded callbacks. The zeroing of sub states after the call still runs, because the flag is already cleared by then. I'll also zero the three sub states in the master-off init branch so startup matches a manual switch-off. A test should flip the master off and on and check that no sub-toggle handling or analytics event fires, and that a cold start with the master off reports the sub states as 0.